The game's shared state class uses field names that describe the wrong things. The player's health is called `speed`, the shot count is `countdownValue`, per-level best times are `bestScores`, the ending picture is `cursorImage`, the font line height is `countdownY`, and the level-select position is `currentAngle`. The tests read these names, so each assertion says one thing in its message and checks a field whose name means another. That makes the tests and the game code misleading to read and easy to get wrong. The fields should be renamed to say what they hold, and everything that refers to them should keep working.

Right now `GameAssets` holds most of the game's state in public static and instance fields, and many of them are named for something else. The tests make this plain. An assertion labelled "full health from the setup section" compares 1024 against `GameAssets.speed`. "gun: six shots" checks `countdownValue`. The "font line height" check reads `countdownY`. The ending image is fetched as `cursorImage`. Best times come from an int array called `bestScores`, and the level-select helper in `Play` drives the selection through `currentAngle` and `targetAngle`. The values are right. Only the names are wrong.

That is the need. The names probably date from an early guess at each field's role, and they never got fixed once the real meaning was clear. Every reader has to translate in their head, and a new test could easily touch the wrong field. I want the names to match the behaviour the tests already pin down. So `speed` becomes `playerHealth`, `countdownValue` becomes `shotsLeft`, `bestScores` becomes `bestTimes`, `cursorImage` becomes `endingImage`, `countdownY` becomes `lineHeight`, and `currentAngle`/`targetAngle` become `levelSelection`/`levelSelectionTarget`. While I'm in the class I'll also fix the nearby fields whose names are equally off. Examples are `levelSpeeds`→`levelHealth`, `levelStates`→`levelWeapons`, `levelMarks`→`levelShots`, `cellFlags`→`takenItems`, `mapData`→`menuTiles`, `wheelData`→`levelNodes`, `keyFlags`→`cheatFlags`, `frameCounter`→`progressValue`, and `levelData`→`languageData`.

I could add comments next to the old names, or add alias accessors. Neither helps much. The fields are accessed directly everywhere, and a comment doesn't fix what a reader sees at the point of use. A plain rename leaves a single name per value with no behaviour change. The class is internal, so there is no outside API to preserve.

The risky part is string-keyed access. Tests use `GameHost.get("bestScores")`, `GameHost.get("cursorImage")`, `getInt("countdownY")` and `getInt("currentAngle")`, which probably look fields up by reflection. A compiler won't flag those. If one is missed, it only fails at run time with a lookup error, or it returns a wrong value. So I'll search for every quoted old name, in the test files and in `GameHost` itself, and not just rely on the build. Direct references compile or break loudly, and there are many of them. `ScrollPanel`, for example, uses `countdownY` for its total height and its clip margin. Any save/load code that serialises `bestScores` or the level arrays also needs a look. The on-disk format should stay the same, and only the identifiers should change.

The list of things to update is long. It covers every game class that uses the renamed fields, the `Play` helper's level-selection loop, and both `PlayJobsTest` and `MenuJobsTest`. In those tests the health, shots, best-times and ending-image assertions, and the cheat test that sets health to 300 and waits for 1024, must point at the new names.

For verification, the existing tests are the right net because their values stay unchanged. Health starts at 1024. A four-cell fall costs 100. The health pickup is capped at 1024. Shots go to 6 and then 12. The font line height is 13. The level selection steps in units of 256. The best time saved after a run is above 10, and a reset clears it to 0. If all of these pass under the new names, the rename kept behaviour intact. The reflective lookups in particular get exercised along the way.